The INAV motors screen still depends on the old support-library Fragment and on scattered helper classes: a number-formatting helper and a bit helper in a "common" package. The rest of the app is moving to AndroidX and to one shared string/number utility plus a config-level bit helper, so this screen drifts out of step and is likely to break the build once the old pieces go away. Move it onto the shared equivalents. The rate graph, the per-axis rate/peak labels, the RMS label, servo rate packing and servo pin labels should look and behave exactly as they do now.

Today INAVMotorsFragment extends android.support.v4.app.Fragment and imports BitUtils from common and NumberUtils from util. NumberUtils handles three jobs here. formatValue turns each axis rate into a string that is both shown in xNumValue, yNumValue and zNumValue, next to the peak in brackets, and parsed back with Float.parseFloat before it goes to mMotorsRateView.setRates. formatRms builds the RMS label. isNumeric guards the servo rate packed into servoBuffer, where 255 is used if the check fails, and the pin label, where "S" plus the pin is shown if it passes and "-" if not.

The need is consolidation rather than a bug. The sibling MotorsFragment is moving to androidx.fragment.app.Fragment, app.config.BitUtils and app.util.StringUtils in the same step, and the new StringUtils is meant to be the single home for string checks and number formatting. If this fragment keeps the old imports it either pins the old classes in place or stops compiling once they are removed. I am keeping the call sites exactly as they are and only switching the class they call. formatValue, formatRms and isNumeric keep their names on StringUtils, so this is a mechanical swap. I am not inlining the formatting or writing a local helper, because the point is one shared formatter so that the graph and the labels round the same way across both motor screens.

I still need to confirm that StringUtils really has formatValue, formatRms and isNumeric with the same argument types as before, and that app.config.BitUtils offers every method this fragment calls on the old common.BitUtils. I also need to confirm that the AndroidX Fragment works with how this fragment is hosted and with its butterknife bindings. If any signature or return format differs, the change stops being purely mechanical.

The riskiest edge is formatValue feeding Float.parseFloat. If the formatter ever follows the device locale and outputs a comma, Float.parseFloat throws NumberFormatException before setRates is reached on those devices. The new class says formatted numbers always use a dot for exactly this reason, which is reassuring, but I will check the implementation. For isNumeric, both call sites pass the empty string plus a value. If servoRate and pinValue are primitive ints the check always passes, negatives included, provided the pattern allows a leading minus. If pinValue can be a boxed null, the text becomes "null", and it has to be rejected so the label shows "-". I will check the pattern and the type of pinValue.

Beyond this file, every other user of NumberUtils, common.BitUtils and the support Fragment has to move the same way before the old classes can go. The Gradle dependencies need AndroidX with the support library gone, and probably Jetifier for third-party libraries such as the expandable layout.

Tests should fix formatValue output, for positive, negative and zero rates, so that it round-trips through Float.parseFloat under a comma-decimal locale as well as a dot one. They should check that formatRms gives the same text as before for a sample RMS. They should check that isNumeric accepts negative integers and rejects "", "null" and non-digit text. A build check that no android.support or util.NumberUtils import remains would catch stragglers.